Binding code across the app looks up child views through the ViewFinder helper, but it calls that helper by several different names. This activity uses findChildById, others use find or findView, and the same job is spelled differently in each screen and adapter. The inconsistency makes the helper hard to search for and hard to maintain. It also stops us settling on one lookup entry point. Every call site, including the ones in SubmitCollectionInfoActivity, should use the single name findChildViewById. Behaviour must stay the same: the same views, the same null checks, and the same missing-view reporting.

In SubmitCollectionInfoActivity the binding step inflates the layout and then walks a deep chain of nested null checks. Before each lookup it sets missingId to the id it is about to resolve, so the exception names the first view the layout lacks. Every lookup goes through ViewFinder.findChildById(id, root). The chain covers three CustomEditText inputs, the back ImageView, a LinearLayout, a RelativeLayout, a TextView that is only checked, the submit TextView and the two type option TextViews. At the end the root is cast to RelativeLayout.

The problem is naming, not logic. Other classes such as SetPasswordActivity, BookTwoCategoryActivity and DalteNixListAdapter reach the same helper through find, findView or findChildById. We are standardising on findChildViewById everywhere. I don't want to keep the old names as aliases, because the spread of names is exactly what we are removing. So every call site moves to the new name. Leaving this activity on findChildById would keep a second spelling alive and block removing it from ViewFinder.

The edit here is mechanical. Each lookup call is renamed, and the arguments, casts, the order of lookups and the missingId assignments stay as they are. Because missingId is still set before each call, the exception message still names the first missing id. The three lookups kept only for their existence check, the LinearLayout, the RelativeLayout and one TextView, must still be evaluated, or the check for views the layout requires goes away. The final cast of the root to RelativeLayout is left as it is. I still need to check that ViewFinder actually exposes findChildViewById with the (int, View) signature, and that no remaining caller in the project still uses findChildById once the old names go.

A test should inflate this layout and confirm that binding succeeds and returns the same view references as before. It should also run a layout missing one of the ids and confirm the exception still reports that id. A compile check that nothing references the old method names pins down the rename itself.